IndexChange and many sibling FpML record-keeping types fail at class initialisation because the type-handle names they ask for are no longer in the compiled schema type system. Every factory and parse call then breaks. Each class needs to resolve its correct handle so these types load and work again.

Right now IndexChange builds its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "indexchange9cdctype". The handle suffix no longer matches what that type system holds, so resolution fails when the interface is first touched. Every Factory method that depends on `type` goes down with it.

The same mismatch shows up in Documentation, DayTypeEnum, TradeId, Cash, the FxOption types, EquityStrike, InterestLegDocument and others. So I'll update each handle string to the current name, here "indexchangee66btype". The type-system name stays the same everywhere. Handles may also need updating in more files, so I should probably check every `resolveHandle` call against the compiled index rather than trust a partial sweep. A useful test loads each interface and asserts that `type` is non-null and that its name matches the expected schema type.